When a family shares a scale, a reading that the measuring popup assigns to another member is saved with body-composition values worked out for the signed-in user. Offline readings that the scale hands over later have the same fault. Fat and the other results therefore use the wrong sex, age and height. Each reading should be computed for the member it is saved under. There is a second problem with a Wi-Fi scale that is bound but has no Wi-Fi set up. Its Bluetooth reading is dropped in favour of the setup hint. It should be shown and stored like any other reading, and then followed by the hint.

The scan builds each BodyFat for the signed-in user. After that, ScalePresenter.saveBodyFat(user, bodyFat, deviceInfo) only sets the accuracy type and hands the reading to BodyFatHelper.saveForUser under the chosen uid. When someone picks Ada in the owner dialog, her record carries Bob's derived values. HistoryDataManager does the same for offline records that match exactly one member: it wraps the scan's bodyFat in a WeightOfflineBean as it is. For a CC scale with an empty ssid, onMeasureComplete goes straight to showConfigWifiHintDialog instead of showWeight. The popup then posts its event and calls finish(), so the reading is never shown or saved.

My fix recomputes at save time. A new BodyFatFactory.forUser builds a PPBodyFatModel from the reading's weight and impedance, the target user's model and a device carrying the scale name and type. It keeps the timestamp, info id, heart rate, data type and accuracy type, so the record still looks like the same measurement. It works the same way a claimed Wi-Fi reading is already recomputed. I could try to rescan with the chosen user instead, but the owner is chosen only after the reading is complete, so recomputing is the only place that fits. I call it only when the uid differs from the current one, so the common case is unchanged. In HistoryDataManager I apply it only in the count == 1 branch. Readings with zero or several candidates still go to historyBodyFats untouched.

An edge case is that queryUser(uid) might return null in the offline path. The candidate matching probably comes from stored users, but I should check that before relying on it. Impedance matters too: a zero or missing impedance should give weight-only values for either user, but I want to confirm that PPBodyFatModel handles it.

For the Wi-Fi case, the presenter calls showWeight first and then, for an unconfigured CC scale, showConfigWifiHintDialog. The popup must stop finishing itself in that hint. Otherwise it would close before the owner flow and the save complete. The main screen reacts to the posted event and decides whether to show the setup dialog.

The test class needs some rework first. The phone setup (Bluetooth, location, a 72.4 kg / 480 ohm scale, prefs for u1) becomes phone(app), and binding becomes bindScale(type) so a CC scale can be bound. Tapping iv_scale and driving the popup becomes weigh(main, shown), which returns the controller. The existing test keeps its assertions on top of these helpers.

Two new tests pin the behaviour. In the first, Bob (u1) and Ada (u2, sex 0) last weighed 72.0 and 72.5, so the FcDialog asks. The test finds its ListView and clicks Ada's row, picking it by checking users.get(0). A history entry from yesterday at 74.4 kg matches only her. Ada's latest record must be 72.4 kg with sex 0 and fat about 29.4. Her 74.4 offline record must have sex 0 and fat above 30, and Bob's latest must still be 72.0. In the second test the simulated scale is CC and is bound without Wi-Fi. u1's latest record must become 72.4, and MainActivity must then hold the BindDeviceWiFiLockSelectConfigNetDialog fragment.